The speed picker (half, normal, one-and-a-half and double speed) sits inside its own LinearLayout wrapper. Every screen that hosts it therefore carries one extra view level that does nothing. The layout is being made a merge layout, so its four speed rows go straight into the host container. Its view binding has to match. Today the binding assumes a LinearLayout root and allows inflating with no parent, which a merge layout cannot support. Callers should pass the container they own, get the four speed views back, and treat that container as the root.

Right now LayoutSpeedBinding keeps a LinearLayout as its root, and getRoot() returns that type. There are two inflate entry points. One takes only a LayoutInflater and passes a null parent. The other takes a nullable parent and an attachToParent flag, inflates with attach set to false, and adds the view by hand if asked. bind() looks up speedHalf, speedNormal, speedOneAndHalf and speedDouble, then casts the root view to LinearLayout. A merge layout breaks each of these assumptions. It has no root element of its own, it can only be inflated when there is a parent, and it must be attached as it is inflated. The cast, the null-parent overload and the detached inflate path all stop working.

I'll drop the parent-less overload and the flag, and leave one inflate(inflater, parent) with a non-null parent. It inflates with the parent as root, so the rows attach right away, then calls bind(parent). The root type becomes plain View, because the binding can't know what kind of container the caller passes in, and the cast goes away. I thought about keeping attachToParent for source compatibility. With a merge layout, though, false is never a legal value, and a flag that is only valid one way invites crashes. Every existing caller of the old signatures, and anything that used getRoot() as a LinearLayout, probably needs updating. I still need to check those call sites.

One edge case comes from findViewById running across the whole parent. If the host container already holds views with the same speed IDs, bind could pick those up instead. Callers must also stop adding getRoot() to another view group, because the root is now the host container. The missing-ID path still throws NullPointerException with "Missing required view with ID: ". A test should inflate into a bare FrameLayout and check three things. The four TextViews should be direct children of that frame, getRoot() should be the frame itself, and a parent without the rows should fail with that message.